On the image-modify screen, where the image is uploaded as depends on where it came from. A gallery pick always becomes the avatar and a camera shot always becomes the cover, whatever the user chose to edit. The picked image should go to whatever the screen is editing.

Right now the switch on requestCode after a pick or capture sends request code 1 (gallery) to uploadHeadImg and request code 2 (camera) to uploadBg. The existing comment even admits this. So a user editing their cover who picks from the gallery replaces their avatar instead, and the reverse happens for a camera shot while editing the avatar. The mode is already held in the field soucre (an unclear name, but it carries the "head" value), so the destination should follow it and not the request code.

In both cases I'll check "head".equals(soucre). If it matches I call uploadHeadImg, otherwise uploadBg. The constant-first equals also handles soucre being null, which falls to uploadBg. I'll keep the two case labels separate rather than merging them, so the change stays small. I'll also correct the comment. A test should cover all four combinations of source and mode, and check that each one hits the matching upload.